The finance module checks income versus expense by comparing `inoutType` against the bare literals 1 and 2 in many places: the list presenter's request filter, the list screen, the cashier screen, adapters, holders and beans. The meaning of these numbers is easy to misread or mistype. Each check should name income and expense explicitly, and every place should keep exactly the same behaviour.

In `FinancialListPresenter`, the request parameters get `inoutType` only when it equals 1 or 2. Any other value leaves the parameter out, the same way `audit` is added only for 1, 2 or 3. The literal 1 means income and 2 means expense. Apart from the 收入/支出 labels that these checks pick, the only thing that says so is an occasional comment elsewhere, such as "1-收入，2-支出". I'll replace the literals with `InoutType.Inout_In.getType()` and `InoutType.Inout_Out.getType()` from the commonsdk enums package and add the import. A local constant would work too, but it would be duplicated across every file that needs it.

This only holds if `getType()` returns exactly 1 for `Inout_In` and 2 for `Inout_Out`, so I still need to check the enum. The edge case to keep is that values outside 1 and 2 are still left out of the params. The same replacement has to happen in the activity, the cashier screen, the adapters, the holders and `FinanceBean`. A test should confirm that the params contain `inoutType` for 1 and 2 and leave it out for 0.